The team-selection screen has three problems. Teams that are still locked show as "?" in challenge mode, and they are counted as unlocked progress, so the tournament and challenge unlock too early. Once a challenge match has been paid for and started, the challenge flag stays on, so the next ordinary pick is treated as a challenge again. Opening the tutorial from this screen's menu can resume from a stale step past the end of the tutorial instead of starting at the beginning.

Right now the counter `num` goes up for every enabled team button. In challenge mode the locked teams are enabled as well, so they can be chosen. Their label `etichette[0]` is "?" then. That means `num` includes teams the player has not unlocked, and `num` gates the tournament (64) and the challenge (44). I'll keep counting enabled buttons but skip those whose label is "?". That ties the count to real unlocks without changing which buttons are enabled.

After starting a match the code calls `Gioco.iniziaPartita`, reads the match and calls `Gioco.sottraiVita`, which charges the challenge cost while the challenge flag is set. Nothing clears the flag afterwards. A challenge is paid for one match only, so I'll call `Gioco.statoQuiz.setQuizSfida(false)` right after the life is taken. It has to come after the charge, because `sottraiVita` reads the flag to decide how much to charge. I'm inferring that from how the rules test sets the flag before charging.

`StatoTutorial.getAvanti` moves the step forward before checking it, so leaving the last step leaves the step at 9. That is past the arrays that `getMessaggio` and `resetPunti` index into. The tutorial menu entry only calls `resetViste`. I'll add `StatoTutorial.setStep(0)` before launching `QuizPartitaTutorialActivity`, matching the comment that screens which start the tutorial reset the step. Other entry points probably need the same reset and should be checked. Tests should pin down that the flag is false after a challenge start, and that "?" teams don't count toward the 64 and 44 thresholds.